Our view binding classes, including the ones for the enter credit card, enter car plate number, enter iPass number and enter phone number screens, find their child views through a small lookup helper of our own instead of the one that ships with the AndroidX view binding library they already implement. That means they depend on code we have to maintain, and they could drift from standard view binding behaviour. I'd like every binding class to use the library's own child lookup. The typed fields, the required-view checks and the error raised for a missing view should all behave as they do now.

Each binding class has a bind method that walks its layout's required children inside a labelled block called missingId. For every child it first stores the resource ID in id. It then looks the view up under rootView, casts the result to the type the layout declares (except divider, which is left as an uncast View), and leaves the block early if the result is null. After the block, the code reports whichever ID was left in id as the missing view. The binding class for activity_enter_credit_card does this for alert, alertText, bank, cardNumber, cardType, divider, fl_banner, hintMask, imgLoading, main, next, toolbar and toolbar_title. Every lookup today goes through viewutil.ViewLookup.findChildView.

The problem is that one dependency. The classes already implement androidx.viewbinding.ViewBinding, and that library has its own helper for this exact job, ViewBindings.findChildViewById, which takes the same two arguments. So I'm swapping the import and the call name in every binding class and leaving the control flow alone. The labelled break, the order of checks and the casts all stay as they are. That keeps the change mechanical and easy to review across many files.

I could have replaced the calls with plain rootView.findViewById. But the library helper is what standard generated bindings use, and its name says it searches the root's children. That matches how these classes describe themselves, as handles to the children of a root layout. Keeping our own helper and aligning its behaviour would keep the maintenance cost I'm trying to remove.

The edge case I need to check is whether ViewLookup.findChildView treats the root itself, or non-ViewGroup roots, the same way the library helper does. If the old helper could return rootView for a matching ID and the new one cannot, a binding whose root shares an ID with a required child would change from succeeding to failing. Here the credit card root is a ConstraintLayout and main is a ScrollView child, so it probably doesn't arise. I still want to look at the helper's body before relying on that. The casts don't change. divider stays an uncast View, so its class can change freely, while next and the iPass screen's complete must still be LockedButton or a subclass. A wrong type still raises ClassCastException, not the missing-view error. As the phone number binding's comment notes, swapping two IDs of the same type, such as editEmail and editPhone, still goes unnoticed.

Beyond these four files, every other binding class that imports viewutil.ViewLookup needs the same edit. The build has to use a version of the view binding artifact that actually provides ViewBindings, which I should confirm in the Gradle setup. After the edits I should search for remaining uses of ViewLookup. Only if none remain can the helper be deleted, and that is a separate decision.

For tests, I'd inflate each affected layout and call bind. Each test should check that every typed field is non-null and that getRoot returns the inflated root. A second test should drop one required child and check that bind raises the missing-view exception naming that child's ID, not an earlier or later one. That pins down that the id variable still tracks the failing lookup. A third test should check that a view of the wrong class under a cast ID still fails with ClassCastException, so the new lookup has not changed the failure mode.